EditTextUtils carries a pile of near-identical StringBuilder factory helpers (newBuilder, builder, builderOf, startBuilder, stringBuilderOf, concatBuilder). They add indirection and nothing else. They should go, and every caller should build strings directly, with output that stays exactly the same.

In the pricing confirm screen, the PERMANENT and CREDIT branches call EditTextUtils.stringBuilderOf(price). That helper only returns new StringBuilder(price), to which the formatted daemi or etebari price is then appended. The same thin wrappers are used in MyString, BlogFragment, LinearPhoneNumberItemView and LinearPhoneNumberDetailFragment. The two-argument forms, builderOf and concatBuilder, also append a second string. I am deleting all of these wrappers, so every call site has to switch to a plain StringBuilder in the same pass or the build breaks. Here that means writing new StringBuilder(price) inside the switch and dropping the now-unused EditTextUtils import. EditTextUtils.concat and singleEntryMap stay, because other classes still call them.

The substitution is one-for-one, so the resulting text should not change. The two-argument forms become a constructor followed by one extra append. A null price would probably throw in either version, since both pass it to the StringBuilder constructor. A test should check that PERMANENT and CREDIT still produce the prefix followed by the toman-formatted price. The unmentioned files still need a search for any leftover calls to the removed helpers.